When the role-definition or role query fails with an SQLException in SyncTableUtilV1_3, buildRoleDefList and buildRoleList log the error and rethrow it unchecked, but they leave the prepared statement and result set open. Repeated sync failures can therefore pile up open database cursors and statements on a connection that keeps being used. On failure, both methods should release whatever statement and result set they had opened. Everything else should stay as it is: the error is still logged, the RuntimeException is still thrown, and roleDefList keeps its previous value.

Today both build methods declare the PreparedStatement and ResultSet inside the try block. They run the query and walk the rows. Cleanup happens only on the normal path: in buildRoleList I can see tPreparedStatement.close() just before the catch. When anything in the try throws SQLException, the catch logs it and wraps it in a RuntimeException. At that point the local variables are out of scope and nothing closes them. The leak comes from that scoping plus cleanup that runs only on success.

My fix is small. I move both declarations above the try, initialised to null, and assign them inside. Then the catch can pass them to closeQuietly before rethrowing. I am not switching to a finally block or try-with-resources, although those are the obvious alternatives. The success path already does its own closing. A finally block would close everything a second time on every normal run, or I would have to rework the success path in both methods. I want the normal behaviour left exactly as it is. I also leave conn alone. It comes from getConnection() and is probably shared or managed elsewhere, so closing it here would be wrong.

The edge cases depend on where the exception is thrown. If prepareStatement fails, both references are null. If executeQuery fails, only the result set is null. If the failure happens during row reading, both are live. It can also be one of the success-path close() calls that throws. That lands in the same catch, so closeQuietly may get an object that is already closed. I need to check that closeQuietly exists in this class hierarchy, skips nulls, and swallows any exception from close. If it didn't swallow them, a secondary failure would replace the original SQLException.

A test should use a mocked Connection and PreparedStatement. It should make the failure happen at each of those points: prepare, execute, during next(), and at close. For each case it should check that close is called on every non-null resource, and that a RuntimeException still comes out with the original SQLException as its cause. It should also check that a failed buildRoleDefList leaves roleDefList unchanged, as the existing comment promises.